After a successful sign-in submission, the sign-in button is shown as done straight away, because the fragment marks task "10001" complete itself. The button should reflect only what TaskContext reports as finished, so its state does not run ahead of TaskContext.

Today signIn() gets the builder for request "1026", fills it for task "10001", and calls exec. The builder carries no token or id when there is no member. In the then handler it calls TaskContext.getInstance().setTaskToComplete("10001"). That probably drives update() and flips the button.

So the fragment decides on its own that the task is finished, based only on the request returning. That may disagree with what TaskContext knows. I will drop the call and leave the success handler returning null. The button then changes only when TaskContext reports the finished BLSTask through update(). I will reword the doc comment to say the results are ignored here.

I could keep the call behind some check, but that still leaves two places deciding completion. Another task-submitting handler calls setTaskToComplete(taskId) the same way, so it needs the same removal. I still need to confirm that TaskContext actually learns of finished tasks from somewhere else; otherwise the button would never update.

The except handler stays as it is. A test should pin two things. First, a successful exec alone leaves the button unchanged. Second, the button updates once TaskContext reports "10001" finished through update(). The no-member path is worth covering too.